Network request results in the presenters are bound to the view's lifecycle, but they are not guaranteed to be delivered on the main thread. Callbacks such as `setRemind` touch the UI, so they must run on the main thread. Otherwise we risk crashes or unsafe view updates.

Right now `IxbeLiaPresenter` builds an RxHttp request with sceneId 9051 or 9052, retries it with `RetryDelay`, and then calls `.life(view.bindLifecycleOwner())`. That only ties disposal to the lifecycle. The subscriber then calls `view.setRemind` when the list isn't empty. Nothing in this chain moves that call onto the main thread, so it probably runs on whatever thread the request emits on. The same pattern repeats across many presenters.

I could add `observeOn(AndroidSchedulers.mainThread())` to each chain. But rxlife's `lifeOnMain` does the lifecycle binding and the main-thread switch in one call, and it drops in wherever `life` is used. So I swap the import and the call in every presenter, including ones like `HomePresenterImpl` that already call `asResponseToMain`, where the extra switch should do no harm. The empty-list check stays as it is. A test should check that the subscribe callback runs on the main thread and is still disposed with the lifecycle owner.